On the screener results screen, tapping a result opens a menu whose choices do not add that security to the watchlist. The first choice should add the tapped security (its exchange, ticker and title) to the watchlist so that screener finds can be tracked.

Right now ScreenerItemClickListener looks up the tapped SecurityInfo in StockScreener.searchResults by position. It then shows the dialog with a ShareClickListener. The name suggests a share handler that was reused here rather than one written for the screener's menu, so the choices don't do what the screener needs. The constructor argument is also called codes, but the array is really the menu labels passed to showItemsDialog. I'll rename it to menuItems here and in ItemClickListener so the two listeners read the same way.

The fix is a small dedicated AddToWatchlistClickListener. It holds the outer listener, for the activity, and the SecurityInfo. On choice 0 it calls AbstractActivity.addStock with the exchange, ticker, title and null. Any other choice does nothing. I prefer this to changing ShareClickListener, because whatever else uses that class would change too. The position lookup still assumes searchResults matches the list at click time, so I'm leaving that comment in place.

A test should show two things. Choice 0 on a tapped result passes that security's exchange, ticker and title to addStock. Any other index has no effect.